The binding code for ZalnoRenBinding reads a `messageText` view on the binding when it opens the help, but the class has no such field, so that code cannot reach the view. The same view must be reachable under that name, without changing how `infoText` behaves.

ZalnoRenBinding keeps its views as public final fields that the constructor fills from its parameters. `hintText`, for example, carries a comment saying it is kept because the binding code reads it. `infoText` is assigned from the constructor's `infoText` parameter. The code that opens the help probably refers to `messageText`, and the class has nothing by that name. The view it means is the one already stored as `infoText`.

I could add a new constructor parameter, but that would change the signature every generated subclass calls, and it would suggest a separate view where there is only one. Instead I'll add a public final `messageText` field, assign it the same `infoText` reference in the constructor, and document it as an alias. Renaming `infoText` would break its existing readers. I still need to check the other changed files for the help-opening code. A test should confirm that `messageText` and `infoText` are the same instance after construction, and that opening the help reaches that view.